The shared callback dispatcher handles fragment results and swipe-to-refresh, but some call sites also need it as a camera characteristics source and as a listener for the end of a Material animatable view. Today those sites have no adapter to hand over. The dispatcher should answer characteristic lookups from a compat characteristics object, and should restart an animator whenever an animation ends, so it loops.

CallbackDispatcher takes a kind and a target. Right now it implements only FragmentResultListener and SwipeRefreshLayout.OnRefreshListener, and kind picks the behaviour inside those callbacks. I am adding CameraCharacteristicsProvider and AnimatableView.Listener to the same class, the same way, so call sites keep passing one object instead of gaining new one-off wrappers. For get(key) I pass straight through to (target as CameraCharacteristicsCompat).get(key) and cache nothing here, so whatever the compat layer returns, null included, comes back unchanged. For onAnimationEnd I call (target as Animator).start(), which restarts the animation on every end.

Neither new override checks kind. Both cast target without a guard, so an instance built with a target of another type throws ClassCastException when those callbacks fire. Callers must pair the right target with each interface, and I still need to check the call sites that build these instances. Restarting from onAnimationEnd also means the animation never stops by itself; something else has to cancel it or drop the listener. A test should check that get returns the compat object's value for a given key and that onAnimationEnd calls start on the target animator once per end.